The rounded boxes in the download status list item are built with a corner-shape call whose name says nothing about what it makes. Anyone reading or changing the item cannot tell whether the 8-unit corners are a rounded shape or something else. The same unclear call appears in other screens. The shape should be expressed through Compose's own, recognisable shape API, so the code reads clearly, while the item looks exactly as it does today.

The item draws two boxes. The outer box has the background colour, a corner shape built from `cornerRadius` (8) and padding of 7, as its comment says. When the item shows text, an inner box fills the whole size with the colour 4281086522L at 0.3 alpha, uses the same corner shape and is padded by `cornerRadius`. Both shapes come from `F.e.b(cornerRadius)`. That name is unclear, and only the comments suggest a rounded shape with corners of 8. I want the named rounded-corner factory in `androidx.compose.foundation.shape` instead, and I will add the import for it. Leaving the call in place and adding a comment would still hide the intent. Wrapping it in a local helper would just add a second name for the same thing.

The main risk is which overload gets picked. `RoundedCornerShape` has forms that take a dp size, a pixel size and an integer percent. From Java, a float argument might not resolve to the dp form that `F.e.b` probably used. I still need to check this here, and at the integer call sites in the other screens. If the wrong overload is chosen, the corners would quietly change size. Colours, padding, the text style and the composer calls stay as they are.

The same corner-shape replacement is needed wherever `F.e.b` builds a background: the action button item, the notice, welcome and sign-in screens, the page chip and the shared text button. The notice, welcome and sign-in screens also get `TextAlign`, and the welcome screen `FontWeight`, in place of similarly unclear names. A screenshot test should confirm that both boxes in this item keep the same corner radius and padding as before.